The payment screen that builds orders asks for camera and storage permissions before opening the scanner, using a bare request code of 1004. The permission result callback checks for that same bare number. Nothing in the code says what the number means or ties the two places together, so they can easily drift apart. I want the camera request code to come from the project's shared definitions, so the scanner flow keeps working and stays consistent with the rest of the app.

Today the payment branch in MakeOrderActivity calls requestPermissions with the literal 1004 in both the TIRAMISU-and-above branch and the older branch. onRequestPermissionsResult then compares requestCode against 1004 before it verifies the grants and opens the scanner, whose own result comes back under 1001. The pairing works only because the same number is typed in three places. I will use the shared camera request code in GlobalConsts.Permissions, REQUEST_CAMERA, at all three sites and import GlobalConsts. I am not adding a private constant in the activity, because a project-wide permission code already exists and a second local definition would repeat the same drift problem.

Because I replace the request and the check together, the flow stays matched even if REQUEST_CAMERA is not 1004. Its value still needs a look, though. If the activity uses 1004 anywhere else in its long body, or if the value collides with another code this activity handles, such as 1001 for the scan result, the callback could send the wrong request down the wrong branch. I also need to search the file for any other literal 1004 and decide whether it belongs to the same flow. I am leaving the 1001 scanner code and its comment alone. A test should show that granting the permissions from this payment path opens the scanner, and that denying them does not.